The in-app purchase implementation does not build. Its three Volley error listeners override a method that `Response.ErrorListener` does not declare, so no network failure reaches the purchase and VIP-status callbacks. The class also calls date, config and SDK helpers that the project does not appear to provide. The class should compile against the real Volley API and the project's existing utilities, with the same behaviour as intended: failures reach the fail callbacks, and the cached VIP status is reused when it was last fetched on the same day.

Three anonymous `com.android.volley.Response.ErrorListener` instances declare `onError(VolleyError)` with `@Override`. Volley's interface method is `onErrorResponse`, so the annotation fails compilation. Without the annotation, the listeners would still fail to implement the interface. The fix is to rename all three. Their bodies stay as they are: one builds an `ErrorInfo` with 500 and the error message, one uses `ErrorInfo.fromError`, and the VIP query falls back to a status with expire time 0 and an empty account.

The other unresolved references are `TimeUtil.isWithinWindow`, `LocalConfig.load`, and `SdkManager.getSignPart` together with `getConfig().getSignPart`. I plan to use helpers the project probably already has instead of adding new ones. The VIP cache check calls `DateUtils2.INSTANCE.isSameDayOf`, which fits the "once per day" intent of `lastQueryTime`. `buildSign` takes its first part from `ReportPayload.buildDeviceInfo(application)` and its other parts from `SdkManager.getAppKey()` and `SdkManager.getConfig().getAppId()`. Sibling classes are being repointed at existing helpers in the same way, for example `SdkManager.getApplication()` and `String.join`.

I still need to confirm three things. First, that `isSameDayOf` compares calendar days in local time, since a rolling window would behave differently near midnight. Second, that the guard `lastQueryTime > 0` still bypasses the cache on the first query. Third, that `buildDeviceInfo` returns a `JSONObject`, because the code calls `optString` on it. Tests should cover three cases. Each error listener should invoke its fail callback or fallback status. A query from earlier the same day should return the cached status without a request, while one from the previous day should trigger a request. `buildSign` should produce the same string the server currently expects.